On the remote assist controller screen, any horizontal drag in from the edge of the TV frame toggles a side bar on the TV, however slowly it is made. A user who rests a finger near the edge and drags slowly opens a side bar by mistake. Only a quick flick in from the left or right edge should toggle the matching side bar; slow drags should open nothing.

The controller layout's edge-swipe check compares the difference between MotionEvent.eventTime values against SWIPE_TIMEOUT_MS, which is set to 120000000. Since eventTime is in milliseconds, that limit is effectively never reached, so every drag that covers enough horizontal distance from the edge counts as a swipe. The comment already says this is meant to be a swipe window in milliseconds, so the fix is to set it to 120. I'd rather correct the constant than add a separate velocity check, because the timing comparison already exists and just has the wrong value. One thing to confirm is that the minimum horizontal travel still applies, so a fast but tiny move doesn't count.

The test opens remote assist and waits until the TV has received a message with "message_type":12, which is probably the point where the layout is ready to send side-bar toggles. It then sends synthetic drags straight to the ControllerScreenLayout, at points inside the frame returned by getmFrameLayout. The first drag starts 2 px inside the right edge and moves 200 px left over 2000 ms. The second starts 2 px inside the left edge and moves 200 px right over 50 ms. The test requires that "toggleSideBar":0 reaches the TV and "toggleSideBar":1 never does. Running the slow drag first makes the negative assertion meaningful.